Some local names in ItemSelector are opaque and slow down anyone reading the text-styling and line-layout code. The style-escape lookup takes its escape letter as a bare `c`, and several loops over the buffered line segments use an index called `i2`. Neither name suggests what the value is, and `i2` hints at a first `i` that is not there. I want these names to say what the values are, so the styling and wrapping logic reads clearly. Behaviour, drawing output and text positions must stay exactly the same.

The method `styleCode(char c, char parameter)` maps a two-character escape to a style value. The first character is the escape letter (`c`, `u`, `b` or `i`). The second is either `%`, which switches the style off, or a parameter such as a digit that picks a colour from `this.colors`. Naming the letter `c` is confusing, because `c` is also one of the letters it gets compared against. Reading `c == 'c'` makes you stop and work out which is which. Calling the parameter `letter` makes the comparisons read naturally and fits the method's doc comment, which already describes "-1 for c" as a letter.

The loops further down walk the parallel vectors `lineTexts`, `lineWidths`, `lineColors` and `lineStyles`, plus `newWrapStartX`, with an index named `i2`. The first loop starts at `lineStart` and adds up segment widths into `this.lineWidth`, bumping `this.spaceCount` for segments that end in a space when bit `0x1000` is set. The second loop is the centred-wrap path under `0x200`. It draws each segment at `centredX`/`centredY` and moves down a line when the next start X lies before the end of the previous segment. The third loop, under `0x400`, walks back `textPos` by the lengths of the pending segments. In each case the variable is just a position in these segment lists, so `index` is clearer than `i2`, which suggests a second counter.

I thought about more descriptive names such as `segment`. I chose `index` because the value is used both as a vector index and in arithmetic like `index + 1 < newWrapStartX.size()`. A plain name fits that double use. I also thought about turning the split `int index = lineStart; for (; ...)` forms into ordinary for-loops. I'm leaving that alone, since this is meant to be a pure rename with no structural change. That keeps the review trivial.

The main risk is a rename that misses an occurrence or captures another variable. Each `i2` is scoped to its own block. The first two are declared just before their loops, and the third is declared inside its for header. So the renames are independent, and none of them clashes with an existing `index` in those scopes. I still need to check that no field or outer local called `index` is shadowed in those methods, and that the `letter` parameter doesn't shadow anything used inside `styleCode`. Every use of `c` and `i2` in those blocks needs to change, including the `newWrapStartX` lookup at `index + 1` and the `lineWidths` comparison.

No callers change. The parameter names of a private method are not part of its interface, and the loop variables are local. The `~0x27f` mask, the anchor comment, and the `escapeLength` and `sectionSigns` adjustment to `textPos` all stay as they are.

For testing, behaviour should be identical, so any existing rendering or layout checks should pass unchanged. If I add a focused test, it would pin down `styleCode` for each letter with `%`, for `c` with each digit 0–9, and for an unrecognised pair returning -999. It would also check that wrapped and centred text gives the same `lineWidth`, `spaceCount` and final `textPos` as before.